Several names in GameScreen2 say something other than what the code does. The clearest case is the function BitmapFont calls to map a character outside the primary range. Its name suggests key handling when it really looks up an index into the secondary, per-language glyph set. Other misleading names include menuGap, pendingDelay and languageRowHeight. These names should match their behaviour so that readers of the font and layout code are not misled. The rename must not change how anything runs.

In drawString, BitmapFont draws characters from 32 to 90 with the primary font, offset by 32. For any other character it asks GameScreen2.keyToIndex for an index. A negative result falls back to glyph 10 of the primary font, and anything else selects the secondary font. The constructor comment says the same thing: with no secondary font loaded, drawing fails unless that call returns a negative value. The call has nothing to do with keys. It maps an extra character for the current language, and RulesTest shows 252 giving 6 with languageId 1 and -1 with languageId 7. I am renaming it to extraCharIndex rather than wrapping it, so there is a single name for it. BitmapFont's logic stays exactly as it is.

The same cleanup covers the other misleading names. menuGap becomes centerY, since it is half the screen height. pendingDelay becomes tickCount, since it is incremented every frame. languageRowHeight, used in T9TextBox, becomes languageFontId. Every caller has to be updated: T9TextBox, GameEngine, GameScreen, Harness and RulesTest. The existing RulesTest assertions, now calling extraCharIndex, should still hold. The drawString call on "\u00fc\u20ac" should keep running without error.